The task sync code doesn't match the current names used elsewhere in the app, so it needs to be brought in line.

The most misleading case is the token retry. When a server call returns null, the sync code requests a new token and stores it in a field whose name says it holds the API version. Anyone reading the retry logic is led to think a version number is being updated, not the credential the next request relies on.

Wanted: the task sync service uses the app's current web client type, stores refreshed tokens in a field whose name says it is a token, and reaches event and checklist persistence through the database helper's current accessors. Behaviour stays the same: token-retry, upload and error handling work as today.

TaskSyncService talks to the server through a client field typed as SambesiApiClient. Every loader follows the same pattern. It checks connectivity through UserStore and makes the request. If the reply is null, it treats the reply as an expired token, calls requestToken(), writes getTokenValue() into mobile.apiVersion, and retries the same URL exactly once. The methods that use this pattern include getAufgabenAktuelle, the node-based and NFC-based task loaders, getDienste, the completed and pending task loaders, and the measurement deltas. The value written is a token, but the field name says otherwise, and that confuses anyone reading the retry path.

The client type and the app-state field are being renamed across the sync layer. DocumentSyncManager, ChecklistSyncer, LastChangeSyncer and EventSyncer switch to the same client type and write the renewed token into a token field on SambesiMobile. This class has to follow, or it stops compiling. I will retype the webService field and every local alias of it (webService, SWS) to the new client type. I will also change each retry assignment to write into mobile.token. The call shape stays as it is: requestToken().getTokenValue(), then one retry with the unchanged URL and mobile.serverTimeout.

Persistence also moves. In the upload path, the code currently saves an Ereignismeldung through dbAccess.getEreignisRepository().save(ereignis), and it refreshes checklists through dbAccess.getChecklistService().updateChecklist(...). The helper now reaches these through getSession() and checklistDao(). For the two places that record a failure summary with setMeldungDetails(aufgabe.getSummaryText(ctx)), I will call getSession().addEreignismeldung(ereignis). In the code-2 branch, the class keeps its save(ereignis) call, now on getSession(). That branch also records a message naming the checklist, runs taskUpdater.verifyDocuments(), deletes the tasks, and sets result to false. I still need to check that the session object really exposes save for that branch, and that save persists the event the way addEreignismeldung does. Both checklist updates after deleteAufgaben go through checklistDao().

I am doing a pure rename rather than adding a compatibility accessor or keeping apiVersion as an alias for the token. Keeping the old field would leave two places a token could live. Code that reads one while the retry writes the other would silently send a stale credential. The other sync classes already move to the new names, so a single consistent vocabulary is the point.

The edge cases are the existing ones, and I must not disturb them. When offline, the loaders return null without making a request. uploadConfirmations returns early when mobile.pendingCount is 0 or less. A second null after the retry is returned as is, with no further token request. Per-task errors in uploadTaskResults are still collected while the loop continues. The notification counters (iconIndex, colorIndex) are untouched. Nothing in the request URLs changes.

A test should use a fake client that returns null on the first call and a list on the second. It should pin three things: requestToken is called exactly once, its value ends up in the token field, and the second call uses the identical URL. A second test should cover two nulls in a row and check that the method returns null after a single refresh. For the upload path, a test should drive server response codes 1 and 2. It should assert that the checklist update runs for the task's checklist id and that an event message is persisted through the session. For code 2, it should also assert that the method reports failure.